When the Alipay order request comes back with an error message, the background task shows a toast and then hangs. It never finishes, so the game never gets a payment result. The failure message should still appear to the player, the task should complete, and the caller should receive a failed Alipay result.

In `AliAsyncTask.doInBackground`, when the server's JSON response doesn't lead to a `PayTask` call, the code reads `msg` and shows it as a toast. To do that it calls `Looper.prepare()`, makes the toast, and then calls `Looper.loop()` on the AsyncTask worker thread. `loop()` never returns. So `doInBackground` never returns, `onPostExecute` never runs, and the worker stays blocked. Calling `prepare()` again on a pooled thread that already has a looper would also throw.

I'll post the toast to the UI thread with `payUiFragment.getActivity().runOnUiThread`, making `msg` final so the Runnable can capture it, and drop the Looper import. The worker then falls through and returns `qmPayResult`. That object only gets its payment type set up front, so on this path the status code would be left unset. I'll set it to -1 at the start, so it means failure unless `transport` replaces the object.

A test should cover a server "msg" response, and check that the task completes, the toast text appears, and the delivered result has status -1.